The home tab's star page still uses the old SmartRefreshLayout package and API, as do several sibling screens. It calls refresh-layout methods through unclear one-letter names and takes its refresh callback type from an unclear `v4.RefreshEvent` import. The rest of the refresh code is moving to the current `com.scwang.smart.refresh.layout` package, so `PageStarFragment` needs to move with it.

After the move, the page should behave exactly as it does now:

- it auto-refreshes when the view is created,
- pull-to-refresh and load-more still reach the fragment's handlers,
- it finishes refresh and load-more with the same delay and the same "no more data" flag.

Today `PageStarFragment` imports `SmartRefreshLayout` and `RefreshState` from `com.scwang.smartrefresh.layout`. After creating its presenter it looks up `R.id.refreshLayout` and does three things:

- It registers handlers through `J { onRefresh(it) }` and `I { onLoadMore(it) }`.
- It starts the first load with `p()`.
- It closes the two operations when results come back: the load-more result calls `t(100, success, !hasMore)`, and `showEmptyState` calls `x(100, success, !hasMore)`.

The handler parameter type comes from `v4.RefreshEvent`, whose origin is unclear. None of this names intent, and it ties the file to the old package that the rest of the module is leaving.

The mapping I'm going with follows how the calls are used:

- `J` registers the refresh listener, so it becomes `setOnRefreshListener`.
- `I` registers load-more, so it becomes `setOnLoadMoreListener`.
- `p()` kicks off the initial load, so it becomes `autoRefresh()`.
- `t` is in the load-more result path, so it becomes `finishLoadMore(100, success, !hasMore)`.
- `x` is in the refresh/empty path, so it becomes `finishRefresh(100, success, !hasMore)`.

This matches what the sibling screens (`PageRecFragment`, `GenFragment`, `CommonUserListFragment`) are getting. Keeping them all consistent matters because the build will probably only carry the new package.

For the callback type I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` under the alias `RefreshEvent`. I could rename the parameter type in `onRefresh` and `onLoadMore` and anything else that mentions `RefreshEvent`. The alias avoids that, keeps the change limited to imports and call sites, and matches the other fragments. Both are probably worth a later cleanup.

Behaviour to preserve:

- The 100 ms delay on both finish calls.
- The inversion of `hasMore` into the no-more-data flag.
- The `isUnSafeState()` early return before any view access, since presenter results arrive asynchronously.
- `scheduleAutoPlay()` still running after the refresh finishes in `showEmptyState`, because each refresh is meant to re-run auto-play.

The mix of `view!!` and `view?.` during setup and `view?.` in callbacks stays as it is. The `RefreshState` import moves to the new package, and any use of it further down still needs a check against the new enum.

A test should pin down four things:

- Creating the view triggers one auto-refresh that reaches `onRefresh`.
- A load-more gesture reaches `onLoadMore`.
- A result with `hasMore` false leaves the layout in the no-more-data state after both refresh and load-more finish.
- Auto-play is scheduled after an empty-state refresh.